The LocusorbitFragment code carries Kotlin compiler warnings. One is a pointless cast of a reflective field write to Unit. The other is an unnecessary non-null assertion on a location that has already been null-checked. Remove this noise so that real warnings stand out, without changing any runtime behaviour.

In the fragment, the reflection block that clears mChildFragmentManager calls declaredField.set(this, null) and casts the result with "as Unit". Field.set returns nothing meaningful, so the cast does nothing except trigger a warning. In the location callback, the else branch of "if (location == null)" appends location!!.address. Smart-casting already proves location is non-null there, so the !! is redundant. That relies on location being a stable local or parameter, which it probably is. I'm dropping both. The try/catch around the reflection stays as it is, and so do the "定位失败" fallback and the text assignments to binding.local.

The same cleanup runs through the other files. NoScrollViewPager loses redundant parentheses in its if-expression. LoginActivity loses redundant parentheses around the TypeToken object and the fully qualified android.widget.Toast. None of this changes behaviour, so a clean compile with fewer warnings is the main check. A quick manual run should show the address still appears on a successful fix and "定位失败" still appears when location is null.